Our feed and list screens each pause image loading during scrolling through a different helper: ScrollHelper, ScrollListeners, RecyclerViewImageHelper, ImageScrollHelper, WdImageLoader's binder and PauseOnScroll. That makes the behaviour inconsistent and hard to maintain. Every RecyclerView screen should use one shared Fresco-based pause-on-scroll mechanism.

In the attention list fragment, after setting the item decoration, the code creates a ScrollHelper.RecyclerViewBinder on recyclerView.getContentView() and keeps no reference to it. It is built only for its side effect of hooking scroll events on the inner RecyclerView. Other screens do the same job with ScrollListeners.RecyclerViewListener, RecyclerViewImageHelper, ImageScrollHelper, WdImageLoader.RecyclerViewBinder and PauseOnScroll.RecyclerViewListener. The fix is to swap each one for FrescoPauseHelper.RecycleViewHelper from the fetch package. I keep the same construct-and-discard call on the same content view, so ordering and lifetime stay the same. The later openPreLoading(10) call is untouched.

The old import goes away and the fetch import replaces it. GoodsDetailActivity passes recyclerView directly rather than getContentView(), so I need to check that the new helper's constructor accepts that type. Any remaining uses of the old helpers, in files I have not yet looked at, still need migrating before the old classes can go. A test should check that loading pauses while the list scrolls and resumes once it is idle.